In OddsDrawStore, the field that holds the WagerHelper is called modelMapper, and so is the matching constructor parameter. That name suggests an object-mapping library rather than the wager helper it actually is, which misleads anyone reading or debugging the class. The Javadoc on the no-argument constructor also calls the object it builds a "mapper". The field, the parameter, every use of them and that comment should use a name that says it is a WagerHelper. Behaviour must stay exactly the same.

OddsDrawStore keeps a final WagerHelper in a field named modelMapper. The no-argument constructor builds it from an AmountFormatter, an OddsItemUtil, an OddsetDrawUtil and the other utilities. The public constructor takes a WagerDetailsItem and a WagerHelper parameter that is also named modelMapper. getEvents passes wagerDetails to modelMapper.getEvents. Nothing here is a generic model mapper, so the name is a leftover that hides what the dependency is. The Javadoc above the no-argument constructor repeats the wrong idea by saying it "builds a mapper".

I'm renaming the field and the constructor parameter to wagerHelper so they match the type. I'm also changing the Javadoc to say it builds a WagerHelper, while keeping its warning that wagerDetails stays null and must be set before calling getWagerTitle or getEvents. Another name such as helper would be vaguer, and matching the type name is the clearest choice. The field is private, so outside code cannot refer to it by name. Renaming a constructor parameter does not affect callers in Java, so nobody outside this file needs updating. Inside this file I still need to check that no other method, for example getWagerTitle, refers to modelMapper. Any such use has to be renamed or the file won't compile.

This is a rename only, so no new tests are needed. The existing tests that build OddsDrawStore through either constructor and call getEvents or getWagerTitle should still compile and pass unchanged, which is enough to confirm nothing moved.